On the patient's page, a day whose summary has been submitted can end up marked "(已提交)" more than once. This happens when the header switches the page to another record. Each project entry should carry the submitted mark exactly once, however often the page reloads.

The patient's page lists the day's projects in the rv_the_time RecyclerView. Once the summary is submitted, each entry ends with ")(已提交)". Tapping tv1 on a row in that list switches the PatientInfoView header to that record, and piv.patientProcessResponse is replaced. My suspicion is that the suffix is appended to text that already carries it, so the mark piles up after every refresh. I still need to check where the page builds these labels. The fix should probably rebuild each label from the raw project name rather than from the current text, instead of stripping a duplicate suffix afterwards.

The only change in this file is a test in FinishSummaryTest. It submits S01-001 day 2 and opens the page from the patient list. It waits until every row ends with ")(已提交)" and records those texts. It then taps the second row's tv1 and waits until patientProcessResponse is a new object. Finally it asserts the texts are unchanged, which catches both a doubled mark and a dropped one.